Running Kruskal or the bipartity test on a graph that has vertices but no edges breaks. Their first step reads an edge that does not exist. Both should end cleanly on such graphs, and the bipartity test should still colour the lone vertices.

Today nextStep in Kruskal and BipartityTest starts by adding E[step] to currentE. The comment in BipartityTest says it assumes at least one edge. On a graph like "1 2", with two vertices and no edges, that first lookup probably fails with an index error before finalStep ever runs. Bridges has the same shape. The smallest fix is to have nextStep return false straight away when g.getEdgeCount() is zero. That sends control to finalStep, just as it does after the last edge. I prefer this to special-casing the empty graph in the caller, because it keeps the stepping contract the same everywhere. I also need to update the nextStep comments so they describe this.

In the tests, I will step Kruskal on "1 2" and check that it finishes. For BipartityTest on "1 2", I will also check that vertices 1 and 2 end up ORANGE. That pins down that finalStep still colours isolated vertices when there are no edges.